The language test decodes the saved language code with a charset named by string, which throws a checked exception and forces the test method to declare `throws Exception`. The test should read the code without any checked-exception plumbing, matching how the other start-up tests read the save.

Right now `optionsLanguageDeutschLoadsGermanAndIsSaved` checks that "DE" sits at offset 10, length 2, of `Phone.save()`. It builds that String with the charset given by its name, "ISO-8859-1". That constructor declares `UnsupportedEncodingException`, and that is probably the only reason the method carries `throws Exception`. The start test reads the "EN" code from the same offset in the same way and is being reworked at the same time. So I want both to take `java.nio.charset.StandardCharsets.ISO_8859_1`, which cannot fail, and both signatures can then drop the throws clause.

I'm keeping ISO-8859-1 rather than switching to something like US-ASCII. It is what the tests already decode with, and it maps each byte to one char, so the two bytes still give exactly two characters. The assertion's meaning is unchanged. It still pins the saved language code for Deutsch to "DE" at bytes 10–11, alongside the "Sprache" and "Optionen" text checks. Nothing else in the test needs to change.